The organization bean named Organization2 says nothing about what it holds, and the same goes for MusicPlayer2. Both names read like leftover duplicates. Give them descriptive names and update every caller so the code reads clearly and still compiles.

Organization2 is a Serializable bean that describes an organization. MainApplication.getOrgXiaoGuangbo builds one from SharedPreferences, and several click listeners and the vote-post dispatch task pass it to PostVoteGuidePopupWindow. The trailing "2" gives no hint of what the class is. I'm renaming it to OrganizationInfo and MusicPlayer2 to FootprintMusicPlayer. In this file that means changing the import and the declared type of the local returned by getOrgXiaoGuangbo. I'll leave the local variable name organization2 alone to keep the edit small, though it could be renamed later.

A plain rename keeps the class body and its serialVersionUID as they are. Every file that imports either class has to follow, and PostVoteGuidePopupWindow's constructor parameter probably does too. That still needs a look. There is no behavioural change to test. A full build is the check that no reference to the old names is left. I also need to confirm whether a serialized Organization2 is stored or sent anywhere, because a renamed class will not deserialize data saved under the old name.